In AnalyzeMenuTree, the local list that collects the Function objects for the user's menu is named `treeMap`. That name suggests a map or tree structure, and a real `TreeMap` named `tree` is declared right beside it. Readers easily confuse the two. The variable should get a name that says what it holds. Behaviour and the returned contents must stay exactly as they are.

The method walks the Tree returned by AuthenticationUtil.queryRange for the user and branch. It goes down three levels: child nodes, their menu nodes, and grandchild nodes. At each node it pulls the Function stored under the node's id and appends it to an ArrayList called `treeMap`. It returns that list from both exit points, including the path where nothing was appended. The name is misleading because the list is a flat sequence of Function objects, not a map. It also sits next to a genuine `TreeMap tree`, which probably isn't even used for the result. I'm calling it `functions` because that describes the contents directly.

This is purely a local rename. Every reference is inside this method: the declaration, the three `add` calls and the two `return` statements. All of them have to change together, or the code won't compile. I'm not touching the raw `List` type, the unused-looking `tree` and `generator`, or the traversal logic, so that this stays a no-risk readability change. No caller can observe the local name, so nothing else has to change. An existing test of the returned list order and contents, if there is one, should still pass unchanged.